Tapping a Umeng push notification that carries a custom action is checked against HomeActivity3, which is not the home screen the app opens. When the app is already running, the payload is not handled in place. Shared library code also lacks this app's method implementation after startup. Notification taps should behave correctly whether or not the home screen is open.

In the application class, dealWithCustomAction checks HomeActivity3.running. If it is true, it calls UpushRecevier.UpushNotificatuionOpen with msg.custom. If not, it starts BeginActivity with the payload under "cn.upush.android.EXTRA". HomeActivity is the home screen that is actually in use: it now reads that extra and schedules HANDLER_CODE_DELAY_START. So the running check has to look at HomeActivity.running instead, and the comment should name it too. I still need to confirm that HomeActivity sets and clears its running flag. The receiver now comes from the threelibrary package rather than the app's own, so I also need to check that the import in the application class resolves.

Right after TrStatic.init, I assign TrStatic.baseMethod = new Method(). This is probably so library code can call app-specific behaviour, and it has to happen before initApplication in case anything there uses it. A test should check both notification paths: with HomeActivity running, the payload is handled in place; without it, BeginActivity receives the payload under the extra key.